When the build names the Uucun pay channel but does not ship that channel's config, or ships one without init_params, starting the basic adapter crashes with a null dereference. The game should still start. The adapter should log the problem and leave its SDK uninitialised. Tests should cover this case. They should also check that a build with no pay channel has no community adapter.

YgBasicAdapterUucun.init calls ConfigInfo.getInstance, and the existing comment says that returns null when the config cannot be read. init still goes on to call AppConnect.initSdk with info.appKey and info.channel, so a missing config throws. Inside the config parsing there is a second gap: optJSONObject("init_params") can return null, and the code calls optString on it straight away. The first fix is for the parser to return null when init_params is absent, logging that it was not found, so both failure paths arrive at the same null. The second is for init to skip initSdk when info is null. I am choosing not to fall back to empty keys. optString already turns missing keys into empty strings that only get logged, and an uninitialised SDK is more honest than one started with blank credentials.

In ChannelTest I switch the cached channel id to 64 using ExitGameTest.payChannelId. That helper has to become public for this. I then destroy Drateno4GameBasic and assert that getCurBasicAdapter returns a YgBasicAdapterUucun. The finally block restores the shipped id and destroys again, so other tests are not affected. I am assuming that id 64 maps to Uucun and that the test apk lacks its config; I still need to check both. In the existing no-channel test I also add an assertNull on getCommunityAdapter.